The data picker list loads its selection indicator drawables through a project-local compat helper, ColorCompat.ContextHelperCompat.getDrawable, and reads an unused lock field first. Other screens load the same icons through unclearly named helpers. This wrapper layer is hard to read and maintain. Each row's empty-circle and checkmark icons should load through the standard AndroidX drawable API, and the picker should look and behave exactly as it does today.

In DataPickerViewModel's onBind, each row first gets the circle_gray drawable, and then ic_ok_filled if selectedIds contains the item's uid. Both drawables come from ColorCompat.ContextHelperCompat.getDrawable with the application context. Before that, the code assigns ColorCompat.lock to a local that nothing reads. The wrapper adds indirection without adding any behavior, so I'll call ContextCompat.getDrawable directly, drop the dead local, and replace the compat import with androidx.core.content.ContextCompat. The call order and the selection condition stay the same, so a row shows the gray circle unless it is selected.

I'm choosing ContextCompat over AppCompatResources. Some adapters, like the FAQ one, use AppCompatResources for backgrounds, but these are plain icon drawables, and ContextCompat matches what the gym picker and filter observers are moving to. Whether ColorCompat has other callers needs a check before anyone removes it. A test should check that an unselected row shows circle_gray and a selected row shows ic_ok_filled.